In the settings list, rows sometimes show the wrong navigation arrow. Once the list has been shown in Arabic, rows keep the forward icon after switching to another language, or when a row is reused. Each row should always show the icon that fits the current language.

In FragmentSettingsViewHolder.setDataInViews, when resources.configuration.locale.language is "ar", the code sets itemFragmentSettingsNavIcon to R.drawable.icn_forward. There is no else branch, so nothing ever puts the icon back. Views are recycled through BaseViewHolder, and the layout's drawable is applied only at inflation. A holder that once took the Arabic branch keeps the forward icon whenever it binds again under another locale. The ImageView's state simply carries over from the previous bind.

I would rather not hard-code a "back" drawable id for the else case, because I don't know for sure which resource the layout uses. Instead I capture the ImageView's drawable when the holder is built, as defaultNavIcon, before any bind can change it. Then I restore it in the non-Arabic branch, so both branches set the icon on every bind. A test should bind the same holder once under "ar" and then under another language. It should assert that the icon goes back to the original drawable, and that Arabic still gets icn_forward.